The part view element in the SysML extension is written against the host library's cryptic short names: it extends a one-letter base class, casts its holder to a one-letter type, and calls single-letter methods on the connector button. Nobody can tell from reading it what the base class is, what the holder returns, or what the button calls do. The part view should refer to the library by descriptive names, matching the other view elements in this package, while drawing the part and its drop-down relation button exactly as it does now.

PartView extends aC and keeps one connectorButton, a ModeAction built from an IconAdapter. It calls d(true) and b(0) on the button, and later b(pnt) to move it. getButtonPosition casts H() to ak and calls b() to get the IPartPresentation. It returns null for a hidden part, and a null presentation still goes on to s.a. None of these names says what it does. The sibling view elements (ConstraintParameterViewElement, InterfaceBlockView, BindingConnectorView) change alongside this one, so I'll use the same vocabulary everywhere: PresentationHolder with getPresentation, PartViewElement as the base, and setIndicator, setIndicatorType and setPosition on the button. I won't add a wrapper or helper, because that would leave the unclear names underneath and add another layer.

This has to be a pure rename. The visibility guard, the null-presentation path into s.a, and the remove-or-reposition logic around b(connectorButton) all stay as they are. The arguments (true, 0, pnt) and the "diagramview.button.part.drop_down_relation" key stay as well. Calls I'm not touching, such as a(connectorButton), b(connectorButton), H(), s.a and dt, keep their current names. Each new name must resolve to the same member it replaces, and the overloads need care: b(0) and b(pnt) are different methods that become setIndicatorType and setPosition.

BindingConnectorView extends PartView and uses connectorButton directly, so it needs the same button renames. It also swaps getElement in where it cast ak and called a(). Compilation is the first check. A test should then confirm three things: a visible part gets its button with the indicator set and placed at the computed point, a hidden part gets no button, and a part with no presentation takes the same path as before.